Several test classes each keep their own private helper for tapping a word shown on a placeholder control. CheckoutJobsTest has tapLabelled, AccountJobsTest and PharmacyJobsTest each have a tapWord, and CatalogJobsTest has labelled. They differ in how they find what the tap reaches, so they disagree on what "the user taps this word" means. The shared tapText in the base class walks up to the nearest parent with click listeners, which is not how a finger works. I want one shared way to tap shown text that behaves like a real touch, and I want it used everywhere.

Today tapText in AppTestBase finds the shown view, climbs parents until one has click listeners, and taps that. It misses the case where the word is only drawn over a control that sits beneath it, not around it. So each test class grew its own workaround. CheckoutJobsTest's tapLabelled checks that the label's global visible rect lies inside the control's rect, then taps the control the caller passes in. AccountJobsTest scans earlier siblings for a clickable view under the word's centre. PharmacyJobsTest searches the tree for the top-most clickable view at the centre. CatalogJobsTest takes the first sibling with listeners. Four rules for one idea, and tapLabelled trusts the caller's choice of control while labelled takes the first sibling with listeners, so they cannot catch a word that a finger's touch would never carry to that control.

I will make tapText in the base class send a touch down and up through the window at the word's centre, and fail unless a view takes it. Dispatching a real MotionEvent lets the framework's own hit-testing decide, so overlapping views, non-clickable text and clickable rows all behave as on a device. Extending any of the existing hand-written hit tests would not give that. Finding the centre of the word may mean using the TextView's text layout rather than its bounds.

In this file I remove tapLabelled and its Rect import. The cart edit call becomes tapText on the line's root with R.string.edit, and the prescription call becomes tapText on review's root with R.string.add_prescription. The other classes lose their helpers the same way. Tests should show the edit tap opens ProductDetailsActivity and the prescription tap opens the "Add Photo Selection" sheet. If the word is hidden or the touch misses, the test should fail.